The Robolectric tests exercise buttons and ads by calling performClick on a view found by id. That proves the click handler works. It does not prove that the word the user sees (for example "Passwords", "Flipkart" or "Amazon") is on screen, or that a finger landing on that word reaches the handler. A layout can hide the label or let another view take the touch, and the tests would still pass. Tests should press the visible word the way a user does and then check the result.

Today the shared test helper offers tapRow, which calls performClick on a RecyclerView child. The ad assertions probably go through a similar tap by view id. That path skips hit testing entirely. It does not care whether the label is visible, has a size, or sits under the view that owns the click listener. I want a helper that starts from the words a user reads. It should walk the activity's decor view for a TextView that is shown, has nonzero width, and whose text equals the word. It should fail with a clear "word is not shown" message when there is no match. Then it should dispatch an ACTION_DOWN and an ACTION_UP through the window at the centre of that view, using getLocationInWindow, and idle the looper afterwards.

Dispatching through the window matters more than calling performClick on the parent. Only a real dispatch lets parents intercept, overlapping views catch the touch, and click areas decide what is hit. The visibility and width checks stop a hidden or unlaid-out copy of the same text from matching. The match is on exact text, so any punctuation or case change fails loudly. A first test in MainActivityTest should touch Passwords, Expenses, Notes, Add and Settings and check the title, the tint, the add bar and the next started activity. The settings ad test should switch from ids to the "Flipkart" and "Amazon" words.